Returning from the channel picker with a selection should only apply the chosen channels to the preview. Today it also fires the presenter's record-start call for the current window count, which the user never asked for. Separately, the comment in setWindowSize misdescribes what that callback does.

In onActivityResult, once the channel ids are collected, the code calls mPresenter.startRecord(mPresenter.getWindowCount()) before mPresenter.setPreviewChannels(selectedChannelIds). The ids come from either the "gIds" extra or the other branch, and both paths reach that call. Its comment says recording starts for the current window count. Picking channels is a preview action, so starting anything record-related there is a side effect nobody requested. I am dropping the call and keeping setPreviewChannels as the only effect. The requestCode 122 branch stays as it is.

In setWindowSize, the existing comment claims recording is stopped for the new window mode. Going by how the value is used, the first argument is probably the newly selected window index coming from WindowOperationDispatcher's onSelectWinIndexChange. The presenter then shows that window's device name and state, even though the method is named stopRecord. I am rewriting the comment to say that and leaving the call unchanged, because renaming stopRecord would reach into the presenter contract.

A test should check two things. A channel-selection result should call setPreviewChannels with the chosen ids and never startRecord, on both id branches. setWindowSize should still pass windowMode to stopRecord.